The Audience Network banner adapter no longer fits the adapter contract the rest of the mediation code now expects, so a banner the publisher loads can't be followed and checked. It still builds its ad handler with the session callback, which the handler no longer takes. It reads the web view lookup depth from the old format config and sends found web views to the old result handler. It should plug into the current contract so each loaded or refreshed banner is tracked and its web view is found and checked before the publisher hears of it.

Today the adapter's constructor fetches the banner config, then calls initialize with a fresh BannerInitOptions. Its createAdapter override builds a FacebookBannerHandler from the mediation params, the ad info and the session's AdCallback. onAdLoaded takes the lookup depth from bannerAd.getFormatConfig() and sends any WebView it finds to resultHandler. The handler is now a plain data container built from just the banner view and the ad info. The publisher-side banner wrapper constructs this adapter from AdNetworkParams and calls onAdLoaded on it, so the adapter has to match the newer base class hooks. I still need to confirm those hooks in BaseAdapter2.

I'll replace createAdapter with a bindAdInfo override. It builds the handler from the two arguments and also assigns it as the dataContainer, so the base class reads ad unit and creative ids from it. The handler becomes a field declared here, typed as FacebookBannerHandler, because onAdLoaded needs its getAdIdentifier. initialize gets null for the init options, which I expect the base now allows. reload loses its @Override since it is probably no longer a base method, though it still refetches config first. In onAdLoaded the depth comes from getWebViewConfig() and found views go to jsWrapper. As the existing comment says, that path still has no ready flag.

The ordering matters. loadBanner must still run before initialize, since onAdLoaded dereferences bannerAd and the adapter, and the wrapper calls onAdLoaded right after construction. A test should build the adapter from AdNetworkParams and call onAdLoaded with a banner view. It should check that bindAdInfo ran, that the data container reports the FACEBOOK SDK and the ad info's unit id, and that the web view lookup uses the mediator's configured depth without a null dereference.